The location settings screen needs to decide whether to warn that location services are off or location permission is missing. To do that it must know whether any trusted Wi-Fi networks are set, and the settings object does not expose that under the name the screen uses.

The settings class holds `trustedNetworkSSIDs`, set from the constructor argument `trustedNetworkSSIDs_`, along with `wifiDetectionMethod` and the tunnel toggles. The location warning logic reads `settings.trustedNetworks`. When the detection method is DEFAULT or LEGACY, it checks whether that set is empty, and it also checks per-tunnel SSID lists. That warning matters only when some rule names a Wi-Fi network, because Android gives the SSID only with location on and permission granted. No field by that name exists, so the screen has nothing to read.

I am adding a public final `trustedNetworks` field that is assigned the same set as `trustedNetworkSSIDs`. Renaming the existing field would be cleaner, but other callers probably still use `trustedNetworkSSIDs`, and I have not checked them all. Both fields point at one object, so they cannot drift apart. A test should pin down that `trustedNetworks` is empty exactly when `trustedNetworkSSIDs` is empty. It should also check that a non-empty set, under DEFAULT or LEGACY detection, produces the location warnings.